The private sort helper in J9HandlerList is named quickSort, but it actually performs a merge sort. It splits the range at the midpoint, sorts both halves and merges them through the tmpHandlers scratch array. The name misleads anyone reading or debugging handler ordering by priority. The method should be named for the algorithm it uses, with no change in behaviour.

The helper sorts the half-open range [start, end). It computes half as (start + end) / 2 and recurses into [start, half) only when start + 1 < half, and into [half, end) only when half + 1 < end, so single-element ranges are never recursed into. It then merges the halves using tmpHandlers, which is regrown along with handlers so it always holds at least numHandlers entries. The method's own comment already says "Use a merge-sort", so only the name and the field comment on tmpHandlers that mentions "the merge in quickSort" are wrong. A rename that matches the comment is the right fix; rewriting it as a real quicksort would lose the stable, bounded-time merge for no reason.

The method is private, so the callers are the two recursive calls and sort(), which calls it with 0 and numHandlers. I'll rename all of those and the scratch-array comment together. It is probably worth a quick grep for other mentions of quickSort in comments. Behaviour does not change. Any test that checks handlers come out in priority order, including equal priorities and ranges of one or two elements, should still pass unchanged.